The mortgage lead form binding, along with the other generated-style binding classes in the app (renovation request, renovation lead request, OTP check and more), does not follow the standard AndroidX view binding contract. It implements an interface named `o0e` and looks up child views through a helper `jc1.n`, and what both do is unclear from their names. These bindings should be ordinary AndroidX `ViewBinding` implementations, so that code and libraries built around that contract can accept them. Each `bind` must keep requiring exactly the same views, in the same order, and fail in the same cases.

Today `MortgageLeadFragmentBinding` implements `o0e` and stores only its `CoordinatorLayout` root. Its `bind` walks 32 child IDs from `ViewIds33` inside a labelled `missingId` block. Each ID is fetched with `jc1.n(rootView, id)` and cast to the expected widget type: `CollapsingToolbarLayout`, `EditFieldView`, `AppCompatTextView`, `SwitchMaterial`, the `TextInputLayout`/`TextInputEditText` pairs, the `LinearLayout` security block, `ConstraintLayout` blocks, `NestedScrollView` and `Toolbar`. If any lookup returns null, control breaks out of the block. The views are checked for presence but not kept. The other binding classes follow the same pattern, and `FragmentRenovationLeadRequestBinding` assigns the `jc1.n` result without a cast, which suggests that helper is generic in its return type.

The need is that these classes depend on two opaque types in the `unnamed` package instead of `androidx.viewbinding`. Anything that expects a `ViewBinding`, such as a fragment binding delegate or a generic base fragment, cannot take them directly. `o0e` almost certainly plays the role of `ViewBinding`, exposing the root, and `jc1.n` plays the role of `ViewBindings.findChildViewById`. So the cleanest fix is to name the real contract: implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I considered two alternatives. One is to keep `o0e` and make it extend `ViewBinding`, but that keeps an unreadable indirection alive in every binding. The other is to switch to `rootView.findViewById`. That would change behaviour, because as I understand it `findChildViewById` searches the root's children rather than the root itself. Before switching I still need to confirm that `jc1.n` has the same semantics, so that no `bind` starts succeeding or failing differently. I am keeping the lookup order, the casts, the labelled-break structure and the comments as they are, so the only change in `bind` is which helper does the lookup.

For edge cases, `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that the existing root accessor in each class meets that signature. Returning `CoordinatorLayout` or `FrameLayout` is a valid covariant override. The casts stay, so a view of the wrong type under a known ID still throws `ClassCastException` rather than the missing-view error, as the OTP binding's comment describes. In the renovation lead request binding there is no explicit cast, and the generic return of `findChildViewById` should infer the target type just as before.

Beyond this file, every binding that implements `o0e` or calls `jc1.n` gets the same treatment. That includes the renovation, classified and OTP bindings and others not yet converted. Each must drop the `unnamed.o0e` and `unnamed.jc1` imports and keep its ID and layout imports such as `ViewIds33` and `LayoutIds33`. I also need to look at call sites typed as `o0e` and retype them. The modules need the `androidx.viewbinding` artifact on their classpath, which is probably already there through the view binding build feature, but I should check. Once nothing references `o0e` and `jc1`, they may be removable, but that depends on other usages I still have to search for.

A test should inflate the mortgage lead layout and confirm that `bind` returns an instance that is a `ViewBinding` and whose root is the inflated `CoordinatorLayout`. It should also check that a layout missing one required ID, for example one half of the email input pair, still fails `bind`. A similar check per converted binding would pin down that required-view behaviour is unchanged.